The course top screen and the bookmark and reservation list screens look up their views through a shared set of alias constants rather than the layout's own resource ids. The alias names often differ from the ids in the XML. The main tab strip, for example, is called mainTab in one fragment and tabLayout in another. Anyone reading or changing these screens has to translate every lookup back to the layout. The fragments should refer to the layout ids directly, and tabs, footer, pager and edit mode should behave exactly as they do now.

Right now CourseTopFragment does every findViewById through ViewIds constants: ViewIds.viewPager, ViewIds.mainTab, ViewIds.reserveButton, ViewIds.detailFooter, ViewIds.cardCalendar and ViewIds.planInfo. CourseDetailFragment, ReservationListFragment and BookmarkFragment do the same, some through findCachedView. The aliases probably resolve to R.id values. Their names are not the layout names, though. mainTab is the tab strip whose id is tabLayout, reserveButton is footerPlanButton, detailFooter is footerLayout, and on the bookmark side bookmarkLayout and bookmarkBubble are bottomBar and newArrivalBubble. CourseDetailFragment already reaches the same tab strip as ViewIds.tabLayout, so one view goes by two names.

The problem is that this indirection only adds a translation step. Someone changing the footer in CourseTopFragment has to open ViewIds to learn that detailFooter means footerLayout before they can find it in the XML. Any alias that drifts from the layout turns into a runtime failure in requireView().findViewById, not a compile error pointing at the real id. My plan is to use R.id directly at each call site and drop the ViewIds import from these fragments.

The code suggests a bigger option: CourseTopBinding and the other binding classes are already imported, so I could rewrite the lookups to use binding fields. I'm leaving that out. Many of these calls depend on fragile structure, such as the tab strip's child 0, child i as tab i, child 1 as label, and instantiateItem handing back live fragments because offscreenPageLimit is 4 with five pages. Changing how views are obtained at the same time would mix a rename with a behaviour change. Keeping findViewById and findCachedView exactly as they are, with only the id argument changed, keeps this a pure substitution that is easy to review.

The risk is getting a mapping wrong. Each replacement has to be the id that the alias resolved to, not just a similarly named one. If it isn't, a generic cast like findViewById<TabLayout> or findViewById<LinearLayout> can fail at runtime, or a lookup can return null and the chained call then crashes. I'll check each mapping against ViewIds before removing its uses. That matters most for the renamed ones (mainTab, reserveButton, detailFooter, bookmarkLayout, bookmarkBubble). It also matters in RalnoRexFragment's view, where cardCalendar and planInfo are looked up, and in the guard checks in onSuccess and onFailure that test view?.findViewById(R.id.viewPager) for null to drop late responses.

Other fragments are changing too, and some of them I won't open here. Whether anything else still references ViewIds needs a look across the project. If nothing does, the ViewIds object can be deleted. If something does, it stays until those callers move over. Deleting it too early would break the build.

Tests should cover behaviour, not ids. The course top screen should set up five tabs in the same order as the pager titles. footerLayout should show only when tab 0 is selected and that page reports its tab as visible. The default tab index should be bolded or selected as before. For a non-reservable course, tab 1 should be disabled, footerPlanButton should get the disabled background, and planInfo should be shown on the calendar page. onEmpty should disable tab 2, and retryApi should put pages 0 and 2 back to loading. On the bookmark side, entering edit mode should hide bottomBar and newArrivalBubble, show editOverlay, and enable or disable deleteText and relabel selectAllText according to the selection.